The half-map node validation hardcodes its coordinate limits as bare numbers, while the documentation refers to a maximum by a name that does not match anything clear. If the half-map dimensions ever change, these limits could silently drift apart. The node's bounds and docs should come from the project's single definition of half-map size.

Right now `PlayerHalfMapNode` constrains `X` with `@Min(0)` and `@Max(9)`, and `Y` with `@Min(0)` and `@Max(4)`. Both constructors' Javadoc says the coordinates lie among [0,maxPlayerHalfMapX] and [0,maxPlayerHalfMapY], and it is unclear what those names point to. The magic numbers duplicate the half-map dimensions, so changing the map size elsewhere would leave this validation out of step. I'll point both `@Max` annotations at the shared half-map maximum constants and make the Javadoc name them, so code and docs agree.

Annotation attributes need compile-time constants, so the shared values have to be `static final` primitives that this file can reach by simple name. I still need to check that, and that they really equal 9 and 4 so validation behaves as before. No other file should need to change. A test should show that x=9 and y=4 pass validation while x=10, y=5 and negative values fail.